The screens that embed the shared loading tile declare it as `LoadingViewBinding`. They should accept any binding of the common base type, `BooleanBindingBase`, instead. Then the included loading view can be swapped or shared without a cast failing or the screen code having to change.

Right now this binding's `includedTile` field is typed as `LoadingViewBinding`. The constructor casts `objectArray[7]` to that type. If the array entry is not null, it sets the child's `j` field to `this`. The same pattern appears in the other screen bindings, such as `WebScreenBinding`, `PinLoginBinding`, `SummaryScreenBinding` and `FitnessResultFormBinding`. Each one holds its loading include as a concrete `LoadingViewBinding`. So an included binding of any other `BooleanBindingBase` subtype would fail the cast.

I will widen the field type and the cast to `BooleanBindingBase` in every one of these bindings, not only here. That keeps the screens consistent. The null check and the `j` / `mContainingBinding` assignment stay as they are, so those members probably need to be reachable through the base type. I still need to check that. Any code that reads `includedTile` and uses members only `LoadingViewBinding` has also needs a look. A test should inflate this layout and confirm that `includedTile` is set, that its containing-binding link points back to this binding, and that a null include is still tolerated.